Headline API URLs get corrupted when the attribute id is inserted. Every "67" in the URL is replaced, including digits inside other numbers such as versions or ids. Only the attribute id placeholder should be filled, so unrelated parts of the URL stay intact.

In HeadlineApiImpl, after the host and version prefix are stripped from the url, the attribute id is inserted by replacing the literal string "67" with attributeId. String.replace swaps every occurrence, not just the first. So any "67" in the url is overwritten, including digits inside other numbers such as ids or counts. The other parameters, {deviceType} and {pageNum}, already use brace placeholders. Replacing "{attributeId}" instead makes attribute substitution match them and stops it from touching arbitrary digits.

The template URLs will probably need to carry "{attributeId}" where they now carry "67". I still need to check where those templates come from. Otherwise nothing gets substituted, and the request silently goes out with the old value.

A null attributeId still throws inside replace and ends in the 502 path. I keep that behaviour and leave the comment saying so. A test should confirm that a url containing "67" elsewhere, for example in a page or device number, comes out unchanged, while "{attributeId}" is filled in correctly.